The error dialog in DetectedBlockActivity still calls the old DialogModel builder methods. That API has since been replaced, so this screen no longer matches it and should show its error message with a single OK button through the current builder, the way the other camera screens do.

Right now showErrorDialog chains DialogModel.builder(), setMessage, setOkButtonText, setOnOkClickListener and show(this). The other camera activities use newBuilder(), setMessageText or setMessageResId, setPositiveResId, setButtonListener and show2, so the old chain is probably out of step with DialogModel as it is now. I'll move this method onto that same chain. The OK button keeps R.string.ok and the listener stays an empty lambda.

setButtonListener probably takes more than one listener type, so I cast the lambda to CommonAlertDialog.OnOkClickListener the way the sibling activities do. That also means importing CommonAlertDialog. show2 probably returns the dialog, but nothing here uses the result, so I can ignore it. Any other callers of the old builder methods still need a look. A test should check that showErrorDialog shows the given message with one OK button, and that tapping it just dismisses the dialog.